The diagram creation modes still call `MouseEventFilter.isPrimaryButton` and `isSecondaryButton`, while the filter now names its checks by physical button, left and right. Property creation and the sibling modes need to use the left/right checks so they keep compiling and keep their current click and drag behaviour.

In `CreatePropertyMode`, `mouseReleased` returns early unless the event counts as a primary-button event. `mousePressed` and `mouseDragged` return early for secondary-button events. Otherwise `mousePressed` consumes the event and `mouseDragged` forwards to `mouseMoved`. The filter class now exposes `isLeftButton` and `isRightButton`, and the sibling modes (`CreatePortMode`, `CreatePseudoStateMode`, `CreateLineMode`, `PluralMoveMode` and others) are switching to those names. This mode has to follow, or it probably stops compiling.

I map the names directly: primary becomes `isLeftButton` and secondary becomes `isRightButton`. The negations and early returns stay as they are. I am not adding a compatibility alias, because every caller is being moved at once. One thing still needs a look: whether the left/right checks treat a middle button or a modifier click the same way the old primary/secondary checks did.

A test should pin three things down. A left release runs `stopEditing` and clears the selection. A right press is left unconsumed. A right drag does not reach `mouseMoved`.